The KitTest test `forcefieldFountainAndTheRod` checks three unrelated kit items in one method: the forcefield, the rod's flame trail, and the fountain's slowness. Each part builds on the players and state the part before it left behind. When one part fails, the later parts never run, and it is hard to tell which item broke. I want each item to have its own test, named for the behaviour it checks, with its own fight setup. Each test should still make the same checks on health, action bars, flame particles and slowness effects.

The current test calls `fight(5, 1, 2)`, so three fighters are set up at once. Bob uses the forcefield and Carl hits him. Then Alice uses the rod, holding slot 2. Then Dave connects and Carl uses the fountain from slot 3. Each later section depends on what came before. The rod checks are tied to Alice's action bar, and the fountain checks rely on Bob being the one near Carl who gets SLOW. The test clock and cooldowns also carry over between sections. That makes the three behaviours hard to reason about on their own.

I will split the method into three. The forcefield test keeps its steps but calls `fight(5, 1)`, because only Bob and Carl take part. The rod test calls `fight(2, 0)`, and Bob uses slot 2 instead of Alice. The flame count of 41, the particle positions and the final `bar(10, 1)` check stay the same, but the action bar is now Bob's. The fountain test calls `fight(1, 0, 0)`, and Bob uses slot 3. Carl should now be the one with `SLOW:100t-x1`, and Alice, Bob and Dave should not have it. The `bar(18, 18)` check moves to Bob.

This relies on things I need to confirm in `fight`. It probably hands kits out by index, assigns players in a fixed order, and puts them in the same positions. If so, Bob with the rod kit stands where Alice stood, and the particle coordinates such as 20.5 65.5 21.0 still hold. Carl must also stand near Bob so the fountain reaches him, while Alice, who moves to z 31, stays out of range. It is worth checking that positions do not depend on the number of players. If they do, the expected coordinates and the slowness target need adjusting.